The "clear update reminder" row action is no longer wanted. Its only job is to run the update-block job in its clear-only variant, and keeping it around adds an unused entry point. It should go, and the other toggles in this file should keep working unchanged.

ClearReminderAction is a Function0 that does nothing unless getRunningAdvancedFeature(featureState) returns null. In that case it passes the callback a lambda, and the lambda launches UpdateBlockToggleJob with variant 1, the label "清除更新提醒" and false, then runs it. The job gets the context, featureState and blockState. The class only bundles that call. The request is to drop the row, so I delete the whole class. Making it a no-op would leave dead plumbing behind, so I don't do that. SystemUpdateToggle and NetworkBlockToggle stay as they are.

This is the only file being changed, so I need to check that no remaining code constructs ClearReminderAction. A UI row builder might, and so might a reflective lookup. If anything does, the build breaks or the row crashes. I also need to check whether UpdateBlockToggleJob's variant 1 is still called from anywhere. If it isn't, it is probably dead too, but I'll leave it alone for now. A quick check should confirm the screen still builds and that the remaining toggles still launch their jobs.